Every call to AsyncServiceFactory.createAsyncService has to cast its result back to the service interface it was just given as a class argument. In SystemMessagesView and across the other views, the same type is written twice and wrapped in extra parentheses, which is noisy and error-prone. The factory should hand back the requested service type directly, so callers can drop these casts.

Right now, when SystemMessagesView opens a category, marks messages read or reloads in onResult, it passes MessagesSystemAsyncService.class and a controller callback to createAsyncService. It then casts the returned object to MessagesSystemAsyncService before calling openSystemCategoryMessages, markAsRead or loadSystemMessages. The class argument already names the type, so the cast only says the same thing again. It can also drift: someone could change the class literal and forget the cast, or the other way round, and nothing would catch it at compile time. The same pattern repeats in FreeWarView, MissionsDialog, the mass-espionage views, the ranking fragment, the help dialog listeners and others.

The cleanest fix is to make the factory's return type follow its class parameter. I don't want each caller to keep a local typed variable, because the cast would still be there, only moved. I don't want wrapper helpers per service either. Once the factory returns the right type, I drop the cast and the extra parentheses at every call site. The class literal, the callback, its constructor arguments and the method invoked stay exactly as they are, so behaviour is unchanged. The factory itself still needs a look to confirm how it builds the service object and that the object really is of the requested type. Call sites in other files have to be updated together, or they will only carry a redundant cast. The main check is that everything compiles without casts. A test should confirm that the factory returns an instance of the requested interface, and that calls through it still reach the given callback.